NoOpGroupSeparatorConsumer, the default afterTextChangedCallback for NumberInputFormatter, is typed against opaque short-named types (z_2, l_2, p) and has an unreadable method `i`. It should be written against the standard Kotlin function types so callers and readers can understand and use it.

Right now the class extends `p` and implements `l_2<String, z_2>`. Its override `i(String)` calls `consume` and returns `z_2.a`. From the shape, `l_2` is probably a one-argument function interface, `z_2` a unit-like result, and `p` a lambda base class, but the names say none of that. The same set of types is being renamed to the Kotlin equivalents across the package (NoOpStringConsumer, BicThesaurusActivity), so this class has to follow. Otherwise it would no longer fit wherever a `Function1<String, Unit>` is expected.

I swap the imports for `kotlin.Unit`, `Function1` and `Lambda`. The method becomes `invoke` and returns `Unit.INSTANCE`. `consume` and the singleton `INSTANCE` stay unchanged. Any callers still calling `i` on this object probably need a look. A test should check that invoking the default callback with any string returns `Unit.INSTANCE` and has no side effects.